The verify-email screen decides itself what happens after a code is confirmed, including the China-region data-consent step, instead of leaving that to its view model. Its code field shows a wrong code as plain text only. The screen should only forward the clicks, with the flow living in the view model. The code error should appear as an icon beside the message, in the screen's language.

Right now the validate-click lambda in `VerifyEmailRoute` calls `model.confirm` and branches on `chinaLocation`. In the China region it calls `createChinaDataConsentPersonalization` with `onVerifyCodeSuccessful` for both outcomes, and on failure it sets `ErrorCode.WRONG`. Resend calls `model.sendToken({}, {})` directly. I want that flow in `VerifyEmailViewModel` behind two entry points, one to verify and one to resend. The route then reads the context from the composition and passes it, along with the success callback, at click time. The region check moves to the model's own `isChinaLocation`. The behaviour must not change: consent is recorded whatever its result, and the screen is left afterwards. The model doesn't use the context yet, so I only pass it through.

In `CodeField` the supporting text is guarded by `error` and unwraps `errorCode!!`. I'll guard it with the same expression as the field's `isError`, `!code.isPure && errorCode != null`, so the check also proves `errorCode` is non-null. A small composable draws the error drawable beside the localized message in the error colour. `TextFieldProperties` gains an `isError` field, so the field's properties and the other auth fields record the error state too. Tests should pin down three things. A rejected code shows WRONG. The China path calls the consent step and then leaves on both outcomes. The message appears only when the code has been edited and an error is set.